The generated message classes, such as FeeMessage, still compile against the old package layout (options, printer, proto) and implement the old MapNode method names: write, isComplete, read and print. The shared library now lives under printing, format and protocol, and MapNode expects writeTo, isInitialized, mergeFrom and describeTo. As a result these classes no longer build against the current library. They need to be brought in line so the message layer compiles and keeps working the same for serialization, required-field checks, parsing and debug printing.

FeeMessage implements MapNode. It imports PrintOptions from options, FieldPrinter from printer, and FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from proto. It overrides write, isComplete, read and print. Those packages and names have moved. PrintOptions is now in printing, FieldPrinter in format, and the proto types in protocol. The interface methods are now writeTo, isInitialized, mergeFrom and describeTo. Each @Override breaks until the class matches.

I'm keeping this a pure rename. The method bodies don't change. isInitialized still returns whether type is non-null. mergeFrom still delegates to MessageUtil.readFields. describeTo still prints "Fee{" and the starred "type*" field. I could add deprecated forwarding methods under the old names, but that would leave two ways to call each method, and MapNode no longer declares the old ones. Callers should move too. Whatever invoked write, read, isComplete or print on a MapNode, probably MessageUtil and the codec layer, still needs a check. The comment in describeTo names isComplete, so it has to say isInitialized, or it will point readers at a method that no longer exists. PaymentMessage, GeocodeRequest, ClientAppFeedbackConfigMessage and SessionReadyMessage get the same treatment. SessionReadyMessage doesn't import FieldPrinter.

Because behaviour should not shift, the tests are mostly regression checks. A FeeMessage with type unset should report isInitialized false, and true once type is set. Writing and reading back through writeTo and mergeFrom should give the same fields. describeTo should still print "Fee{..}" when abbreviated, and list type*, values and name otherwise. The clean build itself confirms the imports resolve.